Reading an experiment flag out of the config works differently in each place that does it. The container type, its shared default instance and its map of flags go by several names. We want one consistent experiment config type that every flag lookup uses, so the code is easier to follow and maintain.

Right now BooleanFlagProvider reads a snapshot's experiments block as an ExperimentConfig2. If the block is null it falls back to ExperimentConfig2.defaultInstance, then looks up key 45382978 in its values map and casts the result to ExperimentFlag. Other readers name the same parts differently. Some cast to ExperimentValue2 and some to ExperimentFlag. The map is called values in some places and flagMap in others. The discriminator is called type, kind or valueCase. I'm settling on ExperimentConfig, with a DEFAULT_INSTANCE constant and a flags map, and on ExperimentFlag with valueCase as the one entry type. I'm not keeping aliases or adding a wrapper helper, because a straight rename leaves each call site's logic as it is.

In this file only the type name, the default-instance reference and the map field change. The null fallback, the getClass call and the key stay the same. The same edit is needed in StreamLengthRequesterProvider, NetModule, DelayedEventIdFunction, AdBreakCueRangeRegistry, MenuPresenter and the rest of the readers, and I still need to check that no stray reference to the old names remains. A test should pin down three cases: false when the experiments block is missing, the correct value when the key is present, and false when the key is absent.